The invite-user fragment has two poorly named bound view fields. The button bound to `btn_driverTocustomer` is stored in a field spelled `btn_driverTcustomer`, which drops a letter. The referral-code label is stored in a field with the generic name `textView`. Both names make the code harder to read and search. The field names should match their view ids and say what they hold, and the referral code should still be shown and shared exactly as it is today.

In `Invite_User_Fragment`, three views are bound with `@BindView`. The customer-invite button's field is `btn_driverTcustomer`, even though its id is `btn_driverTocustomer`. The `user_referral_code` label is held in a field called `textView`. `onCreateView` reads `referal_code` through `SharedHelper.getKey` and puts it into that label. Both share handlers then build their text from the label's current contents, not from storage. The behaviour is fine; only the names are a problem, and `textView` says nothing about what the label shows.

I will rename the button to `btn_driverTocustomer` so it matches its id exactly, as `btn_driverTodriver` already does. I will rename the label to `userReferralCode`, after its id. I am keeping the button in the project's existing underscore style rather than changing it to camelCase. That keeps the edit small and keeps the two buttons consistent.

A renamed field breaks anything that refers to it by name. That includes the `setText` call and both `getText()` uses in the share strings. It also includes the binding class, which assigns `target.textView` and `target.btn_driverTcustomer` and nulls them in `unbind`. The binding class also has the field names inside its error-message strings, so I will update those too. That way a missing view reports the right field. The listener wiring keyed by view id should not need to change.

Any other place in the project that refers to the old names still needs a search. A test should check that the stored referral code appears in the label, and that both share intents carry that same text.